The home screen stops following changes to the home after it has merely been paused. When it briefly loses focus, for example while the Bluetooth request is showing, and then comes back, a room added afterwards never appears and the "no rooms" hint stays up. Separately, a user who has granted only coarse location is never asked for fine location, although scanning needs it. The room list should keep updating after a pause and resume, and fine location should be requested whenever it is missing. Both cases should be covered by tests.

Today `HomeActivity.onStart` picks a fresh random `loaderId` and calls `initLoader` with a new `HomeMonitor`, but `onPause` destroys that loader. A pause followed by a resume never passes through `onStart` again, so the monitor is gone and nothing repopulates the rooms list. The permission problem has the same shape: `checkLocationPermissions` tests `ACCESS_COARSE_LOCATION` but requests `ACCESS_FINE_LOCATION`. If coarse alone is granted, the check passes and the fine request never goes out.

One option is to re-create the loader in `onResume`. I would rather make the lifecycle symmetric: create in `onStart` and destroy in `onStop`. A pause alone then leaves the monitor running, and a real stop and start still builds a fresh one under a new id, which is what the comment in `onStart` promises. That comment has to say `onStop` instead of `onPause`. For permissions, the check should name `ACCESS_FINE_LOCATION`, the same as the request, and the comment above it should say both stay in step on the fine permission.

Two tests in `HomeActivityTest` should pin this down. The first runs the monitor's loader synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, turns location on and launches the activity. It then calls `AppHost.agree`, which probably gets it past the agreement step, and does `pause().resume()`. After that it adds a room "Kitchen" and idles the main looper. It asserts that the `rooms` list has one entry and that `noRoomsHint` is `INVISIBLE`. The second grants only `ACCESS_COARSE_LOCATION`, turns location on, starts the screen, and asserts that the last permission request named exactly `ACCESS_FINE_LOCATION`. Turning location on in both keeps the location dialog out of the way.